The web page fragment draws its own title bar, with a back arrow and a title, underneath the hosting activity's title bar. Users see two headers stacked. The page should show only the web content beneath the activity's single title bar, and closing should be left to the host.

Right now WebCommonFragment binds a back ImageView (web_back_im) and a title TextView (web_title_tv) next to the WebView. In initData it puts the "title" argument into mTitleTv, and in initEvent it makes mBackIm finish the holder activity. The host activity already has a title bar, so the fragment's own bar duplicates it. I'm dropping both fields and their bindings. I'm removing the title from the argument bundle, since newInstance no longer needs to carry it, and I'm leaving initEvent empty. The public startWithUrl and startWithContent keep their title parameter so that callers still compile. The host probably uses that title for its own bar, but I need to check that.

The generated ViewBinding must stop looking up and clearing those two views. Otherwise findRequiredViewAsType throws when the layout no longer contains them. The fragment's layout also has to lose those two views. Tests should confirm that one title bar shows the title, that the back action closes the page, and that URL and HTML content still load.